The GameStore factory names its IInreverseIO provider field and parameters "inioProvider", while GameStore itself takes the dependency as "io". The unclear name makes the injection code harder to read. As part of a wider naming cleanup across the storage and audio code, it should read as the io provider, with no change in behaviour.

GameStore_Factory holds a single Provider of IInreverseIO as "inioProvider". It uses it in the constructor, in get(), which passes inioProvider.get() to newInstance, and in the static create method. newInstance already names its parameter "io", so the factory's prefix matches nothing else and its meaning is unclear. I'll rename it to ioProvider everywhere inside the class. The rename is purely internal: the public signatures of create and the constructor keep the same types and order, and callers bind by position, so nothing outside needs to change.

This class looks generated from GameStore's injection point, so renaming by hand may not last if regeneration follows the source parameter name. That still needs checking. No test has to change. The existing injection wiring should still build GameStore with the same IInreverseIO instance.